In the add-text screen, tapping the edit-done button wipes out whatever the user just typed, so the text they meant to place is lost. The text should stay in the field after editing finishes. The screen also needs to share its text and opacity through the project's shared app data holder, which now lives in the util package.

Right now the edit-done handler in AddTextActivity sets editText to its own contents, hides the cursor, and then calls setText("") on the field. The last step means the button always leaves the field empty. I'll drop that final clear and keep the self-assign and the cursor hiding. I'm not clearing anywhere else in this handler because the apply path already clears the text after it takes its snapshot. That is where clearing belongs, since the snapshot is taken once the cursor is hidden and before the text is cleared and the styling reset.

The shared static holder is now util.AppData. It exposes textAlpha (default 255) instead of textOpacity, so I'll fix the import and the assignment that stores opacitySeekBar.getProgress(), which is the raw 0–255 value taken before the seek bar resets to 255. Whatever screen reads the opacity probably needs the same rename, so that still needs a look. A test should check two things. After typing and tapping edit-done, the field keeps its text. After applying, AppData.textAlpha equals the seek bar progress it had before the reset.